The Offers tab's job tests (N05–N09) only exercise presenters built from the rebates Koin module, subscribing to their streams directly. They never start the app, tap anything or render a screen. A broken controller, layout, navigation wiring or deep-link routing in MainActivity would still pass. The tests should drive the program the way a returning user does: launch MainActivity, land on the Offers tab, tap and type through categories, "See all", offer details, search and activation, and check what appears on screen. All of this runs against the M2 replacement server. A signed-out user tapping activate should also be covered.

Right now each test builds its own M2TestHost. The host gets rebatesInjectionModule plus a hand-written module that supplies a FusedLocationProvider. The tests then pull ScreenContract, OfferDetailsContainer, CouponsContainer or DetailsContainer out of Koin. A small attach helper subscribes to a stream, calls refresh and waits with awaitValue. The assertions are about model types such as SearchListItem.Category2, DetailSection.Header and SearchSection.InfoBoxSection, plus StringSource values. Deep links are fed straight into the presenter as a DeepLinkModel through the DeepLinkablePresenter cast. None of this proves that MainActivity, its Conductor router or the controllers show any of it.

The redeem tests are moving to a start-from-launch style. That style uses a startOnTab helper in the redeem package, which marks the welcome screen as seen, builds MainActivity with Robolectric, waits for the rebates tab and optionally selects another tab. It comes with lookup helpers: await, awaitText, awaitViewBeside, texts, screen, shownViews, findIn and tap. I'll reuse those rather than write an offers-specific launcher, so both tab suites reach their screens the same way. That lets M2TestHost be constructed with no arguments. The app's own modules presumably load through the application, which still needs a look. The @Config qualifier w400dp-h1600dp gives a tall window, so whole lists lay out without scrolling.

Each job maps onto a user action. The category test reads on-screen texts: "Breakfast" comes before "Health", and the offers and "See all (2)" are present. For the tutorial, I tap the primaryButton beside the tutorial title and wait until it is gone while "Health" is shown. A second startOnTab then must not show the tutorial again. "See all" is the complementaryLabel beside "Breakfast". It should open a CategoryGalleryController with Crunchy Oats and Sunny Juice but not Fresh Mint. Tapping Sunny Juice should reach OfferDetailsController with an enabled activate button.

The deep-link test is the awkward one. I need to launch MainActivity with a real ciapp://offers?categoryId= intent, which startOnTab can't do. So I set the welcome preference myself and call Robolectric.buildActivity with the intent. After "health" opens the gallery, I press back to the offers screen. Then I send newIntent with "toys", an unknown category, and assert the screen stays OffersController once "Health" has loaded. The edge case being pinned is that the link waits for loaded categories and ignores unknown ids.

For search, I click searchBarClickButton, wait for OffersSearchController, and find its EditText through shownViews. Typing "juice" should show Sunny Juice without Crunchy Oats. Typing "pizza" should show the no-matching-offers string. For activation I sign up first, search "mint" and tap the activationButton beside Fresh Mint. Then I poll OfferRemoteSource.getOfferModules inside await until an offer has an activationDate. This replaces the hand-rolled ten-second loop and looper idling. The expected activated list is exactly offer-3.

I'm also adding a signed-out case: tapping activate beside Crunchy Oats should push the activate-offer flow and show RegisterController inside it. I match the flow controller by simple class name because I only need to know it appeared. The now-unused imports go: Looper, the presenter contracts, TestSubscriber, parametersOf, module, RuntimeEnvironment and shadowOf. Fixture names (Crunchy Oats, Sunny Juice, Fresh Mint, Breakfast, Health) must match what the M2 replacement serves, which the old asserts needed only for Breakfast and Sunny Juice. The view ids used here (primaryButton, complementaryLabel, activationButton) need checking against the layouts.